When a user pauses and then resumes within a fraction of a second, the countdown can run twice. The numbers jump and the finish actions may fire more than once. Resuming should always leave exactly one running countdown, continuing from the remaining time. This needs fixing in every exercise screen that uses this pause/resume countdown pattern.

Right now both the initial countdown and the resume in Continuar create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The old timer stops itself when it sees a flag on its next tick, up to 100 ms later. If the user resumes before that tick, the flags are false again. The old timer never notices the pause and keeps going while the resume path starts a second timer from timeRemaining. Both then tick, write the display and the remaining time, and can each reach onFinish.

I'll hold the timer in a countDownTimer field. The initial countdown stores its timer there. Before creating the resume timer, I cancel whatever the field holds, so stopping never depends on a tick landing in time. Calling cancel on a timer that already stopped itself or finished should be harmless.

The same field-and-cancel change goes into the other activities with this pattern. One of them already had a local countDownTimer that now becomes the field. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick interval and check that only one timer ticks and that the finish action runs once.